The nationality step's UI and request models use field names that don't say what they carry and don't agree with each other. In the update request, the field called countryId actually holds the selected nationality, while the residency country sits under residencyCountryId and residencyCountryCode. The picker items, input-error flags and screen data use names like id/name, isAddressError and isFileSelected that don't line up with the form fields they describe. I want these names to say what they hold, so a reader can't send a nationality where a residence country belongs. The values sent and shown must not change.

Right now NationalityViewModel builds several small models with names that hide their meaning. UiNationalityData is filled with hasDualNationality and isFileSelected. The second of these is really "a proof of address has been uploaded", since it is computed as proofOfAddressId != -1. UiError takes isAddressError and isCityError. Every UiPickerItem for country, nationality and secondary nationality is built from id and name. The worst case is the update request. It puts selectedNationality?.id into countryId and the residence country into residencyCountryId and residencyCountryCode, so "country" means nationality in one field and residence in the next.

The cause is naming drift, not wrong logic. Each model was named from the view model's side ("is this an error", "is a file selected") rather than after the field it describes. I'll rename the properties after the data itself. The screen data gets dualNationality and proofOfAddress. UiError gets fullAddress and city, matching the keys of the input being validated. Picker items get code and value. The request gets nationalityId for the nationality, countryId for the residence country and countryCode3 for its code. The "3" suggests a three-letter country code, but that is my reading; I still need to confirm what selectedCountry?.code actually holds.

I could add comments or mapping helpers and leave the names alone. That would keep the countryId trap in place, though. Renaming at the source with Kotlin named arguments is cheap, and the compiler flags every call site I miss, so I prefer it.

The risky part is that countryId changes meaning. Before, it held the nationality id. After, it holds the residence country id. Any other code that builds or reads this request by the old meaning would still compile and silently send the wrong value. So I have to check every other constructor call and every mapping of this request toward the network layer, not just the places the compiler complains about. The same applies to picker consumers: code now carries the numeric it.id, not a textual code. In the selection handlers the incoming code is passed straight through as before. The fallbacks stay the same: 0 for missing ids, an empty string for the missing code, and an empty string for the missing full address, area and city.

The data classes need their own renames: UiNationalityData, UiError, UiPickerItem and the update request model. Any fragment, adapter or binding that reads these properties needs updating as well. For UiError this probably means the code that shows errors on the address and city fields. The InputError emission should keep firing on every validation call even when both flags are false, as the existing comments say, and the return conditions in the validation functions should be left untouched.

A test should pin down the request mapping. With a nationality and a residence country that have different ids, nationalityId should equal the nationality's id and countryId the residence country's id, with countryCode3 taken from the residence country. With nothing selected, 0, 0 and an empty string are expected. The picker tests should check that code and value match each country's id and name. The validation tests should check that a blank address or city sets fullAddress or city in the emitted UiError.